Downloading the selected history files in bulk does not act the same way as handling a single file. It also clears the main view model's message and log buffer as a side effect. The batch action should handle each selected file the same way the per-file path does. Afterward it should reset the selection and turn loading off.

Today DownloadSelectedFiles does several things. It calls main.setMessage(null) up front. It reads the selected entries from selectionHolder and calls main.downloadFile on each one marked as selected. Then it resets the selection, launches a coroutine on main.viewModelScope that calls main.setLoading(false), and finally clears main.logBuffer. The per-file handling in the event handler is moving to ReleaseAndRefreshLambda, and the loading toggle in the fragment now goes through ToggleLoadingLambda. Because the bulk path calls the view model directly, it can drift away from those paths.

I'll run ReleaseAndRefreshLambda(selectedFile, main) for each selected file, and ToggleLoadingLambda(main, false) inside the coroutine. That way both paths share one implementation. I'm dropping the message reset and the log buffer clear because they were unrelated side effects of this action. I still need to confirm that nothing depends on them being cleared here. ReleaseAndRefreshLambda is launched from a coroutine in the dialog path, so I should check whether calling it inline here is valid or needs a scope.

A test should select a mix of files and check that only the selected ones are processed. It should also check that the selection is reset and loading ends false. Finally it should confirm that the message and log buffer are not touched.